The service terms screen, ServiceTermsFragment, is still built on the older SDK pieces: the TitledFragment base class, the Tracker event helper and the TrackConstants age-limit parameters. The rest of the SDK is moving to the newer fragment base and event-tracking utilities, so this screen is out of step. It should sit on the same base fragment as the other screens and send its "monitorEvdavanAgeLimitGoto" and "monitorEvdavanAgeLimitCancel" events through the current tracker with the standard monitor parameters. How it looks and behaves for the user should not change: the same title handling, terms text, link colouring and buttons.

Today ServiceTermsFragment extends TitledFragment and overrides onInitTitle, onInitView and onInitData as protected methods. Its goto and cancel buttons log events through Tracker.getInstance().onEvent, passing the context, an event name and TrackConstants.ageLimitParams(). The goto handler then opens the link taken from the terms text in a web activity through ActivityContainer.createWebIntent. The cancel handler finishes the activity. onInitTitle forces true into the super call, whatever the caller passed, and hides the left arrow. onInitView makes the background transparent, inflates "lib_fragment_kind_tips" and injects views before setting up the terms content. onInitData reads "sevice_terms_url" from the arguments.

The task is to move this screen onto the newer infrastructure. I switch the parent to BaseFragment, swap Tracker for EventTracker, and replace TrackConstants.ageLimitParams() with CommonParams2.newMonitorParams(). The event names stay exactly as they are, so whatever consumes these events keeps receiving them. The parameter set probably differs from the old age-limit one, though. I can't confirm that newMonitorParams carries the same fields as ageLimitParams, so that still needs a look.

BaseFragment's lifecycle hooks are public, so my overrides have to be widened from protected to public. Java won't let an override narrow visibility, and keeping them protected would not compile. I am assuming BaseFragment also provides the other members this class relies on: super.onInitTitle, hideTitleLeftArrow, setBackgroundTransparent, getResLayoutId, finishActivity, mContext and mActivity. I need to check each of these against BaseFragment before I rely on them. If any is missing, the title handling in particular would need a different approach. The other option is to leave TitledFragment in place and only swap the tracker. I reject that because the point is to get this screen off the old base like the others.

Nothing else in this class has to move. The comments that matter still hold: the forced true in onInitTitle, and injection running before setupTermsContent. No other file changes alongside this one. Any code that creates this fragment or assumes it is a TitledFragment, for example through a cast, has to be checked.

A test should open the fragment with a "sevice_terms_url" argument containing a link. It should check that the title shows without the left arrow. It should check that tapping goto fires "monitorEvdavanAgeLimitGoto" through EventTracker with the monitor params and launches the web intent. It should check that cancel fires "monitorEvdavanAgeLimitCancel" and finishes the activity. It should also check that the fragment copes with missing arguments without crashing.